The summary grades test picks a helicopter by clicking the latest dialog's first item and fetching the next started activity itself. This duplicates what the menus tests already do. It also skips the check that the open dialog really is the helicopter picker. It should reuse that shared picking behaviour.

In SummaryGradesTest, after clicking the new-easy-game button, the test shadows the latest AlertDialog and calls clickOnItem(0). It then pulls the game intent from getNextStartedActivityForResult on the select activity. MenusTest already has a pick helper that does the same thing. That helper also asserts the dialog title is "Pick Helicopter" before clicking, and it returns the IntentForResult. It is private, so the summary test cannot reach it.

I'll make pick package-private rather than copy it or move it into a separate utility class. Both tests probably live in the same package, so that is enough access. Changing the modifier keeps one definition. The summary test then gets the intent from MenusTest.pick(select, 0).intent and passes it to receiveResult unchanged. A side effect is that this test now fails clearly if the dialog that appears isn't the helicopter picker. The rest of the summary assertions stay as they are.